Several activities import TalvovioAlertDialog under the alias AlertDialog. A reader or IDE can mistake that for the platform AlertDialog. The fields holding error, confirm and success dialogs should name TalvovioAlertDialog directly, so it is obvious which dialog class is in use.

In ResetPasswordSecondStepActivity, the import renames TalvovioAlertDialog to AlertDialog, and the errorDialog field is typed through that alias. The alias hides the real type. Someone adding a platform or AppCompat AlertDialog import to the same file would run into a name clash, or read the code wrong. The same pattern repeats across many activities, such as BankAccountActivity, CreateLoginActivity and TopUpActivity, so I'm applying one consistent cleanup everywhere.

I considered removing the AlertDialogBuilder alias too, but I'm leaving it for now. Changing it would touch every builder call site, not just field declarations, which makes the change much larger. This rename only changes the type name, not behaviour, so compilation is the real check. I still need to look for other uses of the AlertDialog alias in each file, like casts or local variables, that would break once the alias is gone.